The terms-of-use bullet items currently pass their nesting depth to TncDescriptionItem under the argument name `level`. The description item now uses a different name for that argument, so these call sites need to match it. Otherwise the screen's content won't compile or won't indent sub-bullets.

In TermsOfUseViewModel, nested bullets are built as TncDescriptionItem("bullet", text, level = 1). This happens in a loop that maps over a list of strings, and again in a hard-coded block of three renewal-protection bullets. These are the only uses in the file. The name of the named argument no longer matches what the item type expects. The data class probably renamed the property to `indent`, perhaps to keep it apart from heading levels. The fix is to pass `indent = 1` at every call site with the same value. Depth 1 stays as it was.

I keep named arguments rather than switching to positional ones. That keeps each call self-explanatory and guards against parameter reordering. I still need to check that no other `level =` call on TncDescriptionItem remains anywhere in the project, and that the renderer reads `indent`. A useful test would check that the renewal bullets come out with indent 1 and render as sub-bullets.